When saving a urine exam result fails because of a database error, the listener only shows an error dialog and carries on as if the result had been handled. The caller never learns that the write failed, so it cannot retry, reconnect or roll back. Database errors should reach the caller, while other unexpected errors keep showing the dialog. The parsed request codes should also apply only to the message being processed.

Right now this block splits the requisition string into fil_codigo, req_codigo and rec_codigo using the digit counts from ParametrosGerais, looks up int_codigo with getIntCodigo, and passes them all to atualizarDadosExame. The assignments carry no type, and since they are not declared anywhere in this block, the four names are probably instance fields. That means each message overwrites state shared with the rest of the listener. I want to declare them as local Strings here so each parse is self-contained. That shadows the fields inside this method, so I still need to check whether any other code in the class reads those fields and expects this method to have set them.

The bigger problem is the single catch of Exception. It sends everything to ErrorLogger.mostraMensagem, including a SQLException from getIntCodigo or atualizarDadosExame, and then the method continues as though the result had been stored. I'll put a catch for SQLException ahead of the generic one that rethrows it unchanged, and leave the dialog path for every other exception. The finally block still runs either way. This only compiles if the method declares throws SQLException, so I need to check the signature and make sure callers handle it. A test should force atualizarDadosExame to throw a SQLException and assert it propagates without the dialog. It should also check that a non-SQL exception, such as a bad substring on a short requisicao, still goes to the logger.